The test comments in the session and upload test classes begin with labels such as "Job 4", "Job 13 refusals" and "Job 17". Those numbers point to an outside list that readers of the code do not have, so they explain nothing and will go stale as the list changes. The comments should describe only what each test checks and stand on their own.

Every test comment in SessionJobsTest starts with a job number before the real description. For example, logInOpensMainScreen has "Job 4:", the Graph-down failure test has "Job 4, error path:", signUpAndPhotoLinkOpenInBrowser has "Job 5:" and settingsStopPollAndLogOut has "Job 17:". UploadJobsTest does the same in its line comments, with Jobs 11 through 14 and "Job 13 refusals". The number adds nothing a reader can use here. The behaviour each test pins down is already in the words after the colon.

I'll drop the prefix and keep the rest of each sentence, capitalising its first word. Where the label carried meaning, I keep that meaning in words. "Job 4, error path" becomes "Error path" and "Job 13 refusals" becomes "Refusals". Those tests sit right after their happy-path siblings, so the link stays clear. I'm not renumbering or turning the labels into names, because any label that points to an outside list has the same problem. I'll leave the class names alone even though they contain "Jobs", since renaming them is a bigger change than cleaning up comments. Other test classes probably use the same labels and still need a look. This touches only comments, so no test changes. The suite just needs to compile and run as it does now.